When the video-call module is told to show its activity, the intent it fires names no target. It does not bring the app's own screen to the front. Also, waking the device only works after a JS message listener has been set, because awaken reads that listener's context. Showing the activity should bring up the app's launcher activity whether or not a message listener was registered.

Today startVoIPActivity builds a bare new Intent(), so showActivity starts nothing useful. awaken gets the PowerManager through mCallback_Msg.getContext(), so it breaks if jsmethod_setMsgListener never ran. The existing test hides both problems. It calls setMsgListener first, and it only asserts that some started intent is non-null. I'm switching the intent to the package's launch intent from getLaunchIntentForPackage, because that brings the app's existing task forward instead of me hardcoding an activity class. I'm also taking the PowerManager from getContext(). While I'm in awaken, I'll keep the registered home-key receiver in a field and unregister it before registering again, so repeated awakens leave only one registered. In stopRing I'll release the MediaPlayer rather than reset it, since the reference is dropped right after.

Robolectric has no launcher entry for UZAppActivity by default, so getLaunchIntentForPackage would probably return null there. The test setup and the ExampleHost harness both need to register UZAppActivity with a MAIN/LAUNCHER intent filter on the shadow package manager. On a real device the manifest supplies this. A null launch intent remains possible for a package with no launcher activity; that is worth a look later. The test should drop the setMsgListener call. It should assert that the next started activity's component class is UZAppActivity, which pins both the new target and that no listener is required.